The medical info repository and the other database query classes declare their return types as `rx.j` and chain results with `.b(...)`. These are short, unclear names, so nobody reading the code can tell what kind of reactive value comes back or what the chained call does. The query methods should say plainly that they return an RxJava `Single`, and mapping should read as `map`. Callers and behaviour must stay the same: same queries, first-row-or-null selection, same mapper use. The aim is code that is readable and type-checks against the named RxJava API.

Today `getMedicalInfoByGuid`, `getMainGoalMedicalInfo`, `getMedicalInfo` and `getMedicalInfoList` are typed as `j<...>`, imported as `rx.j`. The mapping steps are written `.b(firstOrNull)` and `.b(new CursorListMapper(this.mapper))`. From how they are used, `j` is probably RxJava's `Single` and `b` its `map`, since each call takes a `Func1` and turns one value into another. The names are unclear, and I want the file to use the real type and method names. The `Func1` import is already readable, so it stays. Sibling classes such as `ClubQuery` and `ActivityDefinitionProvider` also import `rx.b.f`, which plays the `Func1` role there. I'll rename that to `rx.functions.Func1` too.

I'm only renaming. I could also rewrite `firstOrNull` as a typed `Func1<List<MedicalInfo>, MedicalInfo>` or switch to a different reactive type. That would change signatures or behaviour beyond the scope, so I'm leaving the raw `Func1` and its cast as they are. The queries don't change either. Guid lookup stays at limit 1. The main-goal lookup still filters on member, `MedicalQuestion.MAIN_GOAL` and `deleted` = 0, and orders by `timestamp_created DESC`. An empty cursor still gives null through `firstOrNull`. Emitting null from a `Single` is the existing behaviour, and I'm not touching it. `this.mapper` must still be injected before `getMedicalInfoList` runs.

The same `j`→`Single` and `b`→`map` rewrite has to go through every class built on `RawQueryFromObject.execute()`. That includes `CoachClientRepository`, `PlanInstanceQuery`, `HeartRateSessionProvider`, `AchievementListQuery`, `ClubQuery` and `ActivityDefinitionProvider`. Probably `execute()` and the callers need to agree on `Single` too, so I still need to check them. Compiling is the main check. A test should confirm that `getMedicalInfo` returns the first mapped row for a non-empty result and null for an empty one, and that the main-goal query keeps its ordering and filters.